When ad script calls claimSession or releaseSession on the media controller, nothing reaches the handler, so the ad space never reports a media session opening or closing. Both script calls should reach the handler's claim and release logic. The first claim should tell the event listener the ad space opened, and the final release should tell it the ad space closed. The host can then react to media sessions.

In the remote object for "wisp.ctrl.media", claimSession is mapped to a handler named claimMediaSession and releaseSession to releaseMediaSession. The class has no methods by those names; its methods are claim and release. Since async methods map each script name to a separate handler name, I expect these calls to resolve to nothing. The fix is to point the mappings at claim and release, not to add wrapper methods under the old names. Wrappers would only duplicate the counting logic. Inside claim and release the listener is told through addAdSpace and removeAdSpace. The listener's callbacks are probably being renamed to onAdSpaceOpened and onAdSpaceClosed alongside this, so the calls have to follow. I still need to check the listener interface and its implementers.

The counting stays as it is. sessionCount rises on every claim, even with no listener, so a later release still balances it. The open notice fires only when the count goes from zero. Releases at zero are ignored, and the close notice fires only when the count drops back to zero. A test should drive both script names through the remote object and check several things: two claims produce one open notice, the matching releases produce one close notice, and an extra release at zero changes nothing. It should also cover a claim made with no listener.